The edit profile screen's code is hard to read and maintain. It sizes its window with a bare -1, forces the keyboard open with a bare soft input mode of 5, and leans on comments to explain what those numbers mean. It also casts the app service to AppComponent before fetching the user. I would like this screen cleaned up so the intent is clear from the code itself and the unneeded cast is gone. Behaviour must stay exactly the same: full-screen window, keyboard forced open after focus, same user refresh.

In onCreate, EditActivity calls getWindow().setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. In focusView, when view.requestFocus() succeeds, it calls setSoftInputMode(5), with a comment saying 5 combines SOFT_INPUT_STATE_ALWAYS_VISIBLE with SOFT_INPUT_ADJUST_UNSPECIFIED. Since ADJUST_UNSPECIFIED is 0, the value is just SOFT_INPUT_STATE_ALWAYS_VISIBLE. Likewise MATCH_PARENT is -1. So I can replace both numbers with the WindowManager.LayoutParams constants of the same value and drop the comments that only decoded them. The comment saying the keyboard is forced open only when focus moved still matters and stays.

The refresh path casts AppHolder.getInstance().getService() to AppComponent before calling getUser(userId, userId). LoadActivity has the same kind of cast on getComponent() and is being cleaned up the same way. I expect the accessor already returns a type with getUser, so the cast does nothing. I still need to check its declared return type before I drop the cast and the AppComponent import. If it returns a plain Object or some wider type, removing the cast will not compile. The RefreshAction(16, this) callback stays as it is.

Nothing about behaviour should change. A test should check that after onCreate the window's layout params have MATCH_PARENT for both width and height. It should also check that focusView sets the soft input state to always-visible when requestFocus returns true, and leaves the soft input mode alone when requestFocus returns false. The user fetch on refresh should still go to the same service call with the same callback.